The inspection companion meant for appcompat's Toolbar does not inspect a Toolbar today. It casts the inspected object to FocusModifier and reads that type's internal fields, such as headerView, logoView, contentInsets, popupTheme and the title margins. Handing it a real Toolbar fails with a ClassCastException, so the layout inspector cannot show any Toolbar properties. The companion should accept an androidx.appcompat.widget.Toolbar and report its collapse, inset, logo, popup theme and title-margin properties through the values the Toolbar itself exposes. The existing mapping and the read-before-map guard should keep working as they do now.

The readProperties method first casts its argument to FocusModifier. It then throws UninitializedPropertyMapException if mapProperties has not set the mapped flag. After that it reads each property into the PropertyReader using the ids the mapper assigned. Most of those reads reach into fields directly. The collapse content description and icon come from headerView, and the icon read casts it to ImageView. The logo and its description come from logoView in the same way. The two "with actions/navigation" insets compare a raw field against Integer.MIN_VALUE and fall back to the plain end or start inset. Left and right insets come from a contentInsets object, or 0 when it is null. The popup theme and all four title margins are raw fields. Menu, navigation, subtitle, title and the plain start/end insets already go through getters. The class is named GraphicsLayerElement, which is unclear for a Toolbar companion, but I leave the name alone because other code may refer to it.

The root problem is the cast target. The property set describes a Toolbar, but the cast demands a FocusModifier. The companion can therefore never read the widget it is registered for. The field accesses are tied to that type's private layout, so changing the cast alone will not compile against androidx.appcompat.widget.Toolbar. Every read has to change as well.

I could mirror the existing logic, pulling the collapse button and logo view and reproducing the MIN_VALUE fallback and the null-insets default here. I would rather call Toolbar's public accessors: getCollapseContentDescription, getCollapseIcon, getContentInsetEndWithActions, getContentInsetLeft/Right, getContentInsetStartWithNavigation, getLogo, getLogoDescription, getPopupTheme and getTitleMarginBottom/End/Start/Top. They are the API the widget supports, and they need no access to private state. They also remove the ImageView casts that would throw if a header view were some other view type. I still need to confirm that the with-actions and with-navigation getters apply the same unset fallback the current expressions do. The same goes for the left and right getters returning 0 when no insets are set. I expect they do, but the reported values should not drift.

The cast still happens before the mapped check, so passing a non-Toolbar throws ClassCastException even when mapping has not run. The comment above the cast already describes that behaviour and I keep it. The popup theme stays a readResourceId call so it matches the mapResourceId registration. A null logo, collapse icon or description should simply be passed through as null to readObject. The inline comments about headerView, the ImageView cast and the missing insets object describe the old field reads. They probably need rewording so they do not talk about fields the method no longer touches. I will also update the class comment to name the Toolbar.

Nothing else should need to move. mapProperties and the id fields stay as they are, since the property names and kinds do not change. I should still check that the module depends on appcompat so the fully qualified Toolbar type resolves. I should also check where this companion is registered, to make sure it is associated with the Toolbar class.

A test should map the properties, then read from a Toolbar configured with known values. That means a collapse icon and description, a logo and logo description, explicit insets including the with-actions and with-navigation variants, a popup theme and four distinct title margins. It should assert that each id receives the matching value. A second case should leave the with-actions and with-navigation insets unset and expect the plain end and start insets. Further cases should cover reading before mapping, which must throw UninitializedPropertyMapException, and passing a non-Toolbar object, which must throw ClassCastException.